The poll editor behind the topic composer's poll button has no test showing that it follows the forum's own poll limit. A forum's get_config says how many options a poll may have. The poll screen should state that limit in its tip, let the user add options up to that number with each one hinted by its position, and refuse one more with the "maximum options" message. If the limit is dropped or misread, users can either create polls the forum will reject or lose options the forum would accept.

The CreateTopicActivity tests cover text entry and attachment actions. Nothing drives the poll path from the topic editor into CreatePollActivity. That limit only matters once the forum's get_config has been read into the ForumStatus. A plain login probably leaves the config unset, so the poll screen would likely fall back to some default. A test on a bare status would then pin the wrong number.

To get a realistic status I run it through ForumCalls.withConfig, which calls get_config and copies it in the way the app's forum loader does. Building the CreatePollActivity by hand with a made-up status would skip the launch path, so I don't do that. Instead I start CreateTopicActivity through startCreateTopic from a host Activity with a subforum id of "1". Then I click pollContainer and build the poll activity from the intent the editor started. That exercises the intent the editor actually sends.

The stub forum reports 10 as the maximum. The tip should read "Poll disc 10". The editor starts with two options, so I tap addOptionButton eight more times and expect exactly 10 rows. The tenth row's poll_option_text hint should read "Option num 10", which checks the numbering at the boundary. One more tap must leave the count at 10 and raise the poll_option_max toast. That catches an off-by-one either way. The test needs the poll views pollTipText, addOptionButton and optionsContainer, plus the editor's pollContainer, to be reachable from tests. That may need changes in those classes.